The rate-booking screen does not reliably react to its view model. The screen's binding class checks variable and property ids against a separate `BookingBindings` id table, while the view models and the rest of the book module probably raise changes with the module's `BR` ids. When the two tables disagree, changes to loading, step, submit-enabled, state or the step visibilities can leave the screen stale or refresh the wrong part, and the rate-booking variable may be refused. The binding should use the same ids that the view models notify with, so every change reaches the right view.

The binding class for the rate-booking screen takes all of its ids from `BookingBindings`. `setVariable` accepts the variable only when `variableId` equals `BookingBindings.rateBooking`; otherwise it returns false. `setRateBooking` raises `notifyPropertyChanged(BookingBindings.rateBooking)`. The five child-slot callbacks (page header, text input, yes/no, checkbox group, page header data) set their dirty bit only on `BookingBindings._all`. `onRateBookingChanged` maps each property id (loading, submitted, step, pageHeader, title, subtitle, ratingItem, visitSection, the click listeners, feedbackGroup, checkboxGroup, submitEnabled, state, introVisible and the step visibilities) to dirty-flag bits such as 0x40 for loading, 0x5c80 for step and 0x14000 for state, and returns true to ask for a rebind.

That mapping only works if the ids the observable view model fires are the same numbers this class compares against. I expect the view models call `notifyPropertyChanged` with `com.zomato.android.book.BR` constants, so a second table has to match `BR` value for value. `BR` ids are not stable: the other `BR` class changing alongside this one shows `expanded` moving from 136 to 137 and `title` from 503 to 509, so the numbers shift whenever bindable properties are added. A copy kept beside `BR` falls behind. Then a property change either matches nothing, so `onRateBookingChanged` returns false and the view stays stale, or it matches another name's number and sets the wrong bits. That seems the likely cause of the missed refreshes.

The fix I want is to compare against `BR` directly: import `com.zomato.android.book.BR` in place of `BookingBindings` and use `BR.<name>` at every comparison and notification. I could renumber `BookingBindings` to match today's `BR`, but it would drift again on the next added property. Making `BookingBindings` refer to the `BR` fields would work too, but it keeps an extra layer that adds nothing. Only the id source changes. The dirty-flag values, the if/else order and the comments stay as they are, so what each property refreshes does not change.

A few points need care. `_all` is 0 in the `BR` class I can see, and I expect the book module's `BR` to have it at 0 as well; the child callbacks depend on that. Every name used here, such as `rateBooking`, `step1Visibility`, `submitClickListener` and `visitSection`, must exist in the book module's `BR`. If one does not, the class fails to compile, which is the early error I want, not a silent mismatch. The shared bits stay as they are. `visitSection` sets the same 0x4 bit as the yes/no slot, and `feedbackGroup` and `checkboxGroup` reuse 0x2 and 0x8, so a replaced child object is still re-read and re-registered.

Other binding classes in the book module and the view models probably also use `BookingBindings`, and they need a look, because any class still using it keeps the mismatch. When nothing refers to it any more, `BookingBindings` can probably be deleted. I also want to check that the `<variable>` name in the layout matches `BR.rateBooking`.

Tests should check that `setVariable(BR.rateBooking, vm)` returns true and any other id returns false. Raising `BR.loading`, `BR.step`, `BR.submitEnabled` and `BR.state` on a bound view model should each trigger a rebind that updates the matching views: the step visibilities and intro after a step change, and the empty-state type after a state change. A child raising `BR._all` should still refresh its slot.